Navigation calls in BalanceNotEnoughDialog and several other classes reach the router through an unclear, fully qualified class name whose getter is just as opaque. This makes it hard to see that they are ARouter calls, and hard to search for them. Every such call site should use the standard ARouter entry point, keeping the same routes, request codes and Activity casts, so the code is readable and consistent.

Today BalanceNotEnoughDialog sets dismiss listeners that call O0000o00.O0000O0o.O0000O0o.O0000O0o.O0000Oo.O0000O0o_2.OOO0(), then O0oo0oO with "/user/task" or "/user/wallet/home", then navigation((Activity) context, 0). The name is written out in full at three places. From the other call sites in this change, I take that chain to be the ARouter singleton getter, so I swap it for ARouter.getInstance(). I could simply shorten the odd name with an import, but that keeps the unclear name. Renaming everywhere to the real router class makes the calls easy to read and to search for. I leave O0oo0oO alone. It is also unclear, but every call site still uses it, and renaming it belongs in a separate step.

Behaviour must stay the same. The routes, request code 0 and the (Activity) context cast are unchanged. The existing comment still warns that a non-Activity context fails the cast when the dialog is dismissed. The same replacement has to happen in the other classes that use this router, such as ViolationLinkSpan, GameGiftDialog, ChatUserLinkSpan, TeamInfoCallback, RalneDexDialog and RvUserCardShopAdapter. Afterwards I should check that none of the old references remain, so the build does not keep depending on them. A test should check that dismissing each variant of the dialog navigates to the expected path with request code 0.